The wallet repository still depends on an older wallets network service for refreshing payment methods and for recording the last-used payment method. It also reads a wallet's balance through a call that the payment-method service no longer offers under that name. We want all of these operations to go through the current payment-method service API so the repository compiles against it. Behaviour for users must stay the same: payment methods refresh, balances load, and the last-used method is saved.

Today WalletRepositoryImpl takes a `walletService2` of type WalletsService2. In one refresh branch it calls `refreshPaymentMethods()` on it, and when recording a choice it calls `setLastUsedPaymentMethod(ScreenData(...))`. Separately, `fetchWallet` calls `paymentMethodService.readWallet(walletId)` and returns `Either<DomainError, ReadWalletSuccess>`. The payment-method service API has been renamed and consolidated, and the old service type is no longer the source for these calls. So the constructor dependency and the three call sites have to line up with the new names: `getPaymentMethods`, `updateLastUsedPaymentMethod` and `getBalance`.

The smallest option is to keep the field name `walletService2` and only change its type to PaymentMethodService. That leaves the injection order and every other use of the field alone, and it drops the now-unused WalletsService2 import. A rename of the field would be cleaner, but it would spread churn across the class for no change in behaviour. Nothing else changes: the `setelShareMeta` logic still sends null instead of an explicit false, and `fetchWallet` keeps its `Either` return type.

I still need to check that `getPaymentMethods()` has the same side effect the old refresh had, or that its result being unused is acceptable. It probably returns data rather than writing to the store. I also need to check that `getBalance` really returns a ReadWalletSuccess inside the same Either. The DI module that provides WalletsService2 needs a look too, and so do any test fakes for it. Tests should pin the else-branch call to `getPaymentMethods`, the `ScreenData` passed to `updateLastUsedPaymentMethod` with and without isSetelShare, and the fact that `fetchWallet` delegates to `getBalance`.